The static accessor named ThemeProvider hands out far more than themes. It also provides the ticket repository, the partner dialog, the screen recorder, view-model owners and draft state. The name misleads anyone reading call sites. The accessor should be renamed to reflect its role as a general service lookup, with all callers updated.

In ReportManager, the upload path asks ThemeProvider for the TicketRepository. A null repository leaves the file untouched and fails the call so a later attempt can still send it. After a successful upload and folder deletion, it asks ThemeProvider for the ShowPartnerDialog and shows it if present. Neither object has anything to do with theming. Across the codebase the same holder also backs themeLoader(), currentTheme(), the screen recorder, viewModelOwner() and draftState(). I'm renaming the class to ServiceLocator rather than splitting it into separate holders. That keeps every accessor's signature and null-returning behaviour intact, so this stays a pure rename.

Here that means swapping the two call sites and nothing else. The null checks and the order of delete-then-show stay as they are. Every other caller has to move too: the themed views, ThemedViewHolder, NewTicketFragment and RequestPermissionActivity, along with their imports. The remaining files still need a look for leftover references, including reflection or ProGuard rules that might name the class. Behaviour doesn't change. Existing tests for upload failure when the repository is null, and for the partner dialog after success, should pass unchanged once their references are updated.